On the debug push-time screen, tapping the configure button with one field empty or non-numeric can leave a half-updated time. Fields saved before the bad one keep their new values and the rest keep their old ones. The wanted behaviour is that the hour, minute and second are saved only together, once all three hold numbers, so the stored time is never a mix of old and new values.

Right now onClick parses and saves each field in turn with Integer.valueOf. If the minute field is empty, the hour is already written to SettingsStore when the NumberFormatException is thrown, and the second is never written. The stored push time ends up partly new and partly stale. The existing comment even says so. Nothing catches the exception, so the rest of onClick never runs: refreshTimeText and the push service intent are skipped.

I'll parse all three values into locals inside one try block. On NumberFormatException I return before touching the store. I prefer this to validating each field with its own check, because one catch covers empty and non-numeric input alike. The saves, refreshTimeText and the intent then run only when all three parse. A test should fill only hour and second, tap the button, and check that the stored hour is unchanged. It should then fill the minute and check that the current time text reads "8:30:5".